This rules dialog no longer compiles against the current shared code. ResultCallback2 now takes a type parameter, and HttpRequests.getCpLevelList expects a HashMap<String, String>. The dialog still uses the raw callback type, passes a HashMap<String, Any>, and gives explicit type arguments to bindToLifecycle that no longer fit. The dialog must build again and behave as before: the top list loads with type 1, the bottom list with type 2, the config images still load, and callers can still set a callback.

The dialog keeps a ResultCallback2 field and a fluent setCallback that returns the dialog. It makes two getCpLevelList requests, one with params["type"] = 1 and one with 2, each on a HashMap<String, Any>. It also calls ApiRepository.vptGetConfigByKey. Every chain calls compose(bindToLifecycle<T>()) with an explicit type argument. The shared pieces have moved under it. ResultCallback2 is generic now, and the HttpRequests methods take HashMap<String, String>. The explicit bindToLifecycle arguments probably no longer match the new stream types, so I drop them and let the compiler infer them. I type the callback as ResultCallback2<Any?>. The dialog only signals through it and has no specific payload type to offer.

For the params I keep the HashMap<String, Any> and cast it to HashMap<String, String> at the call. I could convert the values to strings instead. But the other screens take the same cast approach, and VipLevelActivity notes that its filter goes out as the Int 4, not "4". Converting could change what the server receives. The cast is unchecked and erased, so type stays the Int 1 or 2 at runtime. Anything downstream that reads these values as String would throw a ClassCastException, so that path still needs a look.

Nothing else in the dialog should change. The subscribers, showRules and showImages stay as they are. Any caller of setCallback must now pass a ResultCallback2<Any?>, so those call sites need checking. A test should confirm that the top and bottom requests still carry type 1 and 2 as integers, that both lists and the images fill in, and that the callback set through setCallback still fires.